The camera live-view screen for Fluorite/EZ devices misbehaves in several ways. A failed network request leaves the progress dialog spinning forever. Restarting playback after the surface has been destroyed does more work than it should. Stopping playback does not properly stop the live stream. Sound is always switched on when playback starts, even when the user has muted it. Playback should start, stop and restart cleanly, errors should dismiss the dialog, and the user's sound choice should be kept.

Several separate faults live in FluoriteActivity. In the Retrofit failure callback the code only calls super.failure, so the progressDialog shown for the request stays up after an error. The fix is to dismiss it there as well. When startRealPlay finds mRealPlaySh null, which happens because surfaceDestroyed clears the holder, it calls initData() to get the holder back. That is heavy: initData probably redoes setup beyond the holder, and the comment says it re-adds the callback, which could register it twice. All that is needed is the holder itself, so I take it from mRealPlaySv.getHolder(). Since the SurfaceView stays the same, its registered callback should still be attached, but I want to confirm initData is the only place addCallback is called. Both comments need updating to match.

The stop path calls stopPlayback, but real-time preview is started with startRealPlay, so the matching call is stopRealPlay. I still need to check how stopPlayback behaves in the SDK, but pairing start and stop this way is the intended use. mStatus and mStreamFlow stay as they are.

setRealPlaySound opens sound unconditionally. It should respect the SoundSign flag, opening sound when it is true and closing it otherwise. If SoundSign is true by default, the default behaviour is unchanged. Tests should cover these cases: the dialog is dismissed on failure; a restart after surfaceDestroyed hands a non-null holder to the player without running initData again; stop calls stopRealPlay; and a muted state stays muted when playback restarts.